The order screens in the wallet module compare status and payment-type codes in a roundabout way. Every check builds a string from an integer on the spot before comparing it with the server's string field. Across the sell-detail screen and its sibling order screens this makes long if/else chains harder to read than they need to be, and it hides the fact that the codes are plain strings. I want these comparisons written directly against the string codes. Every screen must keep exactly its current behaviour, including when a code is missing or unrecognised.

In TradingSellDetailActivity, every branch that depends on a server code is written as String.valueOf(n).equals(field). This covers order_status in the early return for status 5, bindOrderStatus, the deadline colour for status 3, bindStatusTimeline, bindCancelInfo and bindPaymentRecord. It also covers sale_prt_id in the payment-method icon chain and pay_rec_id when a selected payment account comes back in the bundle. The integer is only ever turned straight into a one-character string, so the expression is just a roundabout way of writing a string literal. The fields are compared as strings, which fits the server sending them as text.

Nothing is broken here. The cost is readability. The payment-type chain and the status chain are long, and the String.valueOf wrapping makes each condition look like a conversion is happening when none is needed. Writing "5".equals(orderDetail.order_status) says exactly what is checked.

I keep the literal on the left-hand side on purpose. That form, like the current one, returns false when the field is null rather than throwing. The code depends on that: bindOrderStatus relies on a null order_status matching no branch, and the payment chains rely on an unknown or missing sale_prt_id leaving the previous icon and label in place. I considered switching on the string. A switch throws on a null selector, so it would add a failure that does not exist today. Parsing the fields to int has the same null problem and adds format failures as well. Named constants for each code would be a bigger change than this cleanup needs. Objects.equals would also work, but a literal on the left is the simplest form that keeps null handling as it is.

The behaviour has to stay identical. String.valueOf(1) is "1", so each branch accepts exactly the same inputs as before. Values such as "05", " 5" or "5.0" never matched and still do not. Code 5 still has no entry in the payment-type chains, so the icon and label stay as they were for it. The empty branches for statuses 4 and 5 in bindOrderStatus stay empty. The comment at the top of bindOrderStatus still names String.valueOf, but its point about null matching no branch remains true. The status 5 early return still hides orderBuyerPaymentInfo and skips the rest of binding.

The same pattern appears in the sibling screens, so I apply the same substitution there. That covers PersonalWithdrawOrderActivity, TradingBuyDetailActivity and PersonalRechargeOrderActivity, and probably other files that use the same idiom and still need a look. Keeping the form consistent across these screens matters more than any one file, since they share layouts and code mappings. I only change the comparison expression and leave the branch bodies alone.

Since this is meant to change no behaviour, a test should pin down the current mappings. Each order_status from 1 to 5 should give the expected call-button visibility, timeline visibility and cancel-info display. Status 3 should set the deadline text colour. Each sale_prt_id in 1 to 4 and 6 to 8 should set its icon and label, and an unlisted value should leave them untouched. A pay_rec_id of "1" should format with bk_name and anything else with card_name. Null order_status and null sale_prt_id should still take no branch and not throw.